On the VIP shop screen, the pay button does nothing when tapped, so users who pick a plan have no way to start a purchase. Tapping pay should start the payment flow for the selected offer, the same way the other rows and buttons in the app respond to taps.

In VipShopActivity's setup, the avatar, user name and user ID each get a click listener that calls goLogin(), but the bt_pay view never gets a listener. A tap on it is silently ignored. The screen already has a VipShopClickListener that takes the activity and an integer kind. The setup screen uses the same pattern with SetUpClickListener, registering ll_push through binding.llPush and its other rows by looking each id up with binding.root.findViewById and passing a kind. I'll wire bt_pay the same way, with kind 0. That keeps the dispatch inside the listener class rather than adding an inline lambda in the activity. I still need to check that kind 0 in VipShopClickListener really maps to the pay action.

The findViewById call uses !!, so if bt_pay is missing from the layout the screen crashes on open instead of failing quietly. That is acceptable as long as the id is in page_vip_shop. A test should open the screen, tap bt_pay, and check that the pay path runs, whether or not a user is stored.